Across the app's fragments, alert dialogs are built with bare numbers such as 1 or 3 for the dialog style, and result checks use literals like -1. Readers have to remember what each number means. The calls should say plainly which style or result they mean, and nothing the user sees should change.

In this fragment, a SweetAlertDialog is built with the integer 3 for the "Internet issues" alert, and with 1 for the alert saying the user has not opted for School Bus Transport. Elsewhere in the codebase, 0, 1 and 2 appear in the same spot, and -1 stands for Activity.RESULT_OK. To see whether a dialog is a warning, an error or a success, you have to know the library's numbering. That is easy to misread, and a wrong number is hard to catch in review.

I'll swap each literal for the library's named constant with the same value: WARNING_TYPE for 3, ERROR_TYPE for 1, NORMAL_TYPE for 0 and SUCCESS_TYPE for 2. I'll use Activity.RESULT_OK for -1. I'm using the library's own constants rather than local ones so the mapping has a single source. Behaviour should stay identical. The thing to check is that each constant really matches the literal it replaces. A quick review of every call site, or a test that shows each dialog type, would confirm this.